The eSIM screens and ESimService are supposed to share a single ESimModel, so that bound service clients see the activation code the screens last loaded. Right now the screens can end up with their own copy, and clients read a stale or empty code. All of them should share one instance.

ESimModel loads eSIM data for a contract and keeps esimActivationCode in step with the latest result. Its doc comment says there is one instance for the app. Today that rests only on @Singleton. The screens apparently resolve their dependencies in their own scopes. If those scopes do not reach up to the component that owns @Singleton, each screen probably gets a separate ESimModel, and the code ESimService hands out is not the one a screen loaded.

The project already has de.talvovio.injection.ApplicationScope, which the screens' scopes apparently share. So I mark ESimModel with @ApplicationScope and keep @Singleton, and I note in the doc comment why it is there. I still need to check how the component graph binds @ApplicationScope. A component that declares only @Singleton may fail to compile or may not honour the new annotation.

A test should resolve ESimModel from a screen's scope and from ESimService and assert both give the same instance. It should also check that an activation code loaded on a screen is the code a bound client reads.